In a post's comments, the only thing you can do with a comment is tap it to reply to it. Other actions on a comment, such as quick reactions, the usual comment actions, or reporting, have no way to be reached from the list. A long press on a comment should select it and bring up its actions sheet, while a tap keeps setting the reply target.

Right now CommentListContent takes a `selected` ObservableState but ignores it: the parameter is nullable and suppressed as unused. Each row is a CommentRow with a single click callback that writes the comment into `replyTarget`. The comments sheet is going to show an actions bottom sheet whenever `selected` holds a comment, so the list has to be the thing that writes into it. CommentRow is getting an overload that takes an optional long-click lambda and uses combinedClickable. I'll store `selected` as a non-null property, pull the row's comment into a local, and pass both callbacks: the tap still sets `replyTarget`, and the long press sets `selected` to that comment.

Making `selected` non-null means every caller that builds CommentListContent now has to pass a real state, and those call sites still need a look. The old single-callback CommentRow keeps working by delegating with a null long click, so other users of it are unaffected. A test should check two things. A long press on a row puts exactly that row's CommentDto into `selected` and leaves `replyTarget` alone. A plain tap still sets only `replyTarget`.